The Gson parser helper builds and uses its Gson instances by reaching into internal fields and an internal excluder class with unclear one-letter names, instead of going through Gson's public API. That is hard to read and review, and it can break silently whenever the Gson dependency changes. It also still uses an older config lookup on the network config holder, which is being reshaped. Behaviour must stay exactly as it is: lenient parsing, the invalid-type factory above Lollipop, expose-only fields when a tag's Gson is not enabled, and null on parse errors.

Right now `BaseGsonParser` parses with `getGson(tag).h(clazz, json)`. `createGson` sets `builder.j = true`, adds `InvalidTypeParserFactory` straight into `builder.e`, and, when `excludeAnnotationField` is false, clones `builder.a` as an `Excluder`, sets its `d` flag and assigns it back. What these fields mean is unclear from their names. Going by how they are used, they are probably the lenient flag, the factory list and the expose-only excluder. None of this is public Gson surface, so every access depends on internals that I shouldn't have to keep in sync.

I'm switching each one to its public equivalent. That means `fromJson(json, clazz)` (note the argument order), `setLenient()`, `registerTypeAdapterFactory(...)` and `excludeFieldsWithoutExposeAnnotation()`. That lets me drop the `Excluder` import. The old comment says the excluder is cloned rather than mutated in place. That detail belongs to the old hand-written code, so I'm trimming it and leaving the builder call to handle it. The shape stays the same: leniency in both SDK branches, the factory only above LOLLIPOP, and the cache write into `gsonCache[tag]`. The config check also moves from `NetworkConfigHolder.config(tag)` to `getConfig(tag)`. This matches the holder's flattened API that the other call sites now use (`communicator`, `getLabel`, `getConfigs`). Any remaining callers of the old names still need a look.

A test should pin down four things. Malformed-but-lenient JSON still parses. A tag with no config, or with `gsonEnabled` false, skips fields without the expose annotation, while an enabled tag includes them. `JsonIOException` and `JsonSyntaxException` yield null and other exceptions still propagate. The instance is cached per tag.